A device in the park carries only its category and service, so the device questionnaire cannot prefill brand, model, exploitation time or repair flag, and edits cannot name which device to update. The device should keep its server id and these details, including across screen hand-offs.

Today the parcelable device model holds only technic_category and prs_service. Its Parcel constructor and writeToParcel read and write just those two, and the service name goes through only when prs_service is not null. The new questionnaire presenter's editDevice needs the device id, the category id, brand, model, exploitation_time and repaired. The device reaches the editing screen by parcel, so anything missing from the model is lost on the way. I'm adding id as a long, brand, model and exploitation_time as strings, and repaired as an int, because the API calls take them in those types.

Parcel order is the trap. The existing conditional prs_service write has to line up with a matching conditional read. I add the new fields after it, in the same order on both sides. ChildrenCategory gets id, parent_name and image in the same append-at-end way. Strings may be null, and writeString handles that. A test should round-trip a device through a Parcel, with and without prs_service, and check that every field survives.